On the older guild page, the admin list in GuildAgencyFragment (also used by FamilyDetailsConsumer) does nothing useful when a member row is tapped. Tapping a row should open the set-admin dialog for that member in the guild the page shows. The other tap path should open the member's profile. Without this, admins cannot be managed from the older guild page.

Today AdminItemClickListener only knows the newer page. Its constructor takes an adapter and a fragment of that type, and onItemClick switches on clickType, starting at case 0. The older GuildAgencyFragment has no way to hook into it. I will add a second constructor that takes a BaseQuickAdapter and a GuildAgencyFragment. It stores them in new fields and nulls the existing adapter and fragment. At the top of onItemClick I check for agencyFragment and handle the older page there, then return, so the existing switch stays as it is for the newer page. Reusing the existing clickType values through the switch would mean casting to the wrong fragment type.

In the older branch I read the row as a UnionMemberItemBeanSeed and return if it is null. For clickType 25 I open a SetAdminDialogFragment with that member and the guild's unionId. I take unionId from guildBean's memberInfo and fall back to 0 if any part of that chain is null. The callback is ProviderFactory(14), which probably refreshes the list; that needs a check. Any other clickType opens the profile through LayoutUtils.openUserInfo. FragmentClickListener gets a similar GuildAgencyFragment path for the add-admin button. A test should check that type 25 opens the dialog with the right unionId, including 0 when guildBean is missing, that other types open the profile, and that an empty row does nothing.